The primitive-typed getters on AccessEntity, such as getUserPwDay, isUserLocked, getLockedSince, getFailedLogins, getAckSystem and getVersion, break when the underlying field has no value. Access records that lack these settings, for example partly populated or older ones, should still read cleanly. Numeric fields should read as zero and flags as false, so that callers doing lock checks, password-expiry logic or version comparisons get predictable values. Only this entity's accessors are in scope. How values are stored stays unchanged.

Each of these accessors returns a Java primitive (int, long or boolean) and reads it with the single-argument helpers on DVCLEntity: getIntValue, getLongValue and getBooleValue. I don't have those helpers in front of me, so I still need to check what they do on a missing value. They probably return a boxed value that gets unboxed into the primitive return type, which would give a NullPointerException. Or they may throw on their own. Either way, a record with no userlocked or userfailedlogins entry can't be read, and login or unlock code that calls these getters fails on the absent value.

I could make every caller null-aware, or turn the getters into boxed Integer and Boolean types. Both would spread the change across the codebase and force every consumer to handle null, even though the domain meaning of "absent" is obvious. Zero failed logins, not locked, no expiry days, no acknowledgement, version zero. The cleaner route is the two-argument overloads of the same helpers, which take an explicit default: getIntValue(key, 0), getLongValue(key, 0L) and getBooleValue(key, false). The public signatures stay the same and the default is stated right where the field is read. Before relying on them I should confirm that these overloads exist on DVCLEntity with exactly these signatures.

The fields covered are userpwexpdays, userpwchange, userpwlogincount, userlocked, userlockedsince, userfailedlogins, userautounlock, useractualunlock, acksystem, ackwebviewer and version. Other getters in the class that return object types like strings can already express absence, so I'll leave them as they are. The setters don't change. One edge case is getLockedSince returning 0L when there is no timestamp. A caller computing elapsed lock time could then see a huge duration. That is harmless when userlocked is also false by default, so a consistent unlocked record stays coherent. Still, I should look at the unlock paths that combine getAutoUnlock, getActualUnlock and getLockedSince, to see how a locked record with no timestamp behaves. A getUserPwDay of 0 presumably means "no expiry", but whoever reads it should confirm that this is how 0 is interpreted.

Nothing outside this class needs to change for this fix. Callers keep the same method names and return types. The related edits elsewhere in the codebase, in XML serialisation, the tech-view runners and report parsing, are independent adjustments and not required by this one.

A test should build an AccessEntity with none of these fields set and check each result. getUserPwDay, getUserPwLoginCount, getFailedLogins, getAutoUnlock, getActualUnlock and getVersion should return 0. getLockedSince should return 0L. getUserPwCha, isUserLocked, getAckSystem and getAckWebViewer should return false. None of them should throw. A second case should set each field through its setter and read back the stored value, so the defaults are shown not to override real data. In particular, stored values of 0 and false must stay distinct from the default only in where they came from, not in the value returned.